The view-binding classes bind their fields through a helper called `Utils.d`. From the name alone, nobody can tell that it finds a required view and casts it to a given type. Reading and maintaining these bindings, such as the history-list holder for personal events, should be easy. Every typed binding should use a clearly named, descriptive lookup, and behaviour should stay the same.

The constructor of `RvPersonalEventsAdapter$HistoryListViewHolder_ViewBinding` assigns five fields: `cv_event` as a `CardView`, and `personal_id`, `personal_date`, `personal_status` and `personal_channel_ip` as `TextView`. Each one comes from `Utils.d(source, id, description, class)`. The arguments already say what the call does, a required field lookup with an expected class, but the name `d` does not. Other bindings in the project already call `Utils.findRequiredView` for plain `View` fields, so the typed lookup should have a matching name, `findRequiredViewAsType`. I keep the argument order, ids, field descriptions and classes exactly as they are, so the only difference is the method name. I probably need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves like `d`. That means failing the same way on a missing view or a wrong type.

This is mechanical, but it has to be consistent. The same rename applies across the other `_ViewBinding` classes, including directory, product, document and account adapters and fragments. A binding missed in one place would still compile against `d` as long as it exists, so I should search for leftover `Utils.d(` calls. A test that inflates this holder's layout should confirm that each of the five fields is non-null and of the expected type.